The disconnect bottom sheet depends on helpers from an external core library for date formatting and toasts, and it passes the plan in a way that doesn't fit how Plan is now set up. It should use the app's own utilities and pass the plan in a compatible way so the dialog builds and opens reliably.

DisconnectDialog currently imports its format and toast extensions from the com.melvebex.core.extensions package, and newInstance places the Plan into the arguments bundle with putParcelable under ARG_PLAN. The app is probably moving away from that core library, with equivalent extensions now living in the app's own util package, and Plan is probably Serializable rather than Parcelable now, so the putParcelable call no longer fits. I'll repoint the two imports to the util package, which assumes format and toast there take the same receivers and arguments, and switch to putSerializable.

The read side matters too. Wherever the fragment pulls ARG_PLAN out of its arguments, the old code probably uses getParcelable, which would no longer match what is stored. That reader needs a look and should become getSerializable with a cast to Plan. A test should open the dialog through newInstance and confirm that the same plan comes back out of the arguments.